DownloadController still depends on the old file-name formatter location and names and on an old download-worker entry method. Those no longer match the reorganised data and download classes, so the controller doesn't build. It needs to use the current API while keeping its queuing and file-naming behaviour unchanged.

DownloadController imports FileNameFormatter from com.baidu.music.file and calls FileNameFormatter.format to build the readable name from artist, album, title and bitrate. That name is then MD5-hashed into saveName. The rest of the project is moving the formatter into com.baidu.music.data. MusicManager and TopicManager already import it from there and call differently named methods, such as getApiUrl and clampPageSize. So this controller probably no longer compiles. The same applies to downloadWorker.startDownload: after prepareDownload succeeds, the worker call should be putEntry, followed by addToPending as before.

I'm only changing the import and the two call sites. The arguments stay the same, including the trailing null, and so does the MD5 step, so the stored names should not shift for existing downloads. I still need to check that buildFileName produces the same string that format did. If it doesn't, the saved file names would change. I also need to confirm that putEntry has the same semantics as startDownload. A test should pin the saveName for a known artist, album, title and bitrate. It should also check that a task for which prepareDownload returns false is never queued.